When a task is created from a template that has no detail fields, the app shows a default form with a title box and a text box. Whatever the user types there does not reach the task that gets sent, so a task made from such a template, for example an outing registration, arrives without the words the user wrote. The title and text should go with the task, with the title first, so the people who receive the task can read what it is about. A test should confirm this with a template that has no fields.

In TaskCreateOrReadActivity, when the task is built for sending, the code fills a params map with things like DeadLine, read straight from the label text, and then the inform people. When the chosen template has no fields, the screen shows the default form in app_lly_default_control instead. Its two inputs are app_et_default_type_name and app_et_default_content. From the comment I plan to add, a task has no title of its own, and I don't see Content being set from these two boxes. So what the user types there is probably lost. The isDefaultCreate flag already tells me which mode the screen is in.

The simplest fix that needs no server change is to fold both boxes into the Content field whenever isDefaultCreate is true. I trim each box, join them with a newline so the title comes first, and trim the whole result. That way an empty title or empty text does not leave a stray newline at the start or end. I considered adding a separate title parameter, but nothing suggests the task record has one, so heading the content with the title is the fit. I keep this only for default creation so that templates with fields build their content the way they already do. I still need to check that nothing later in the method writes Content again and overwrites this.

The test seeds a TaskTplType with TypeId 9 whose Templ has only a TemplId and no fields. It opens the task module, goes through the create screen to the template chooser, and picks the second row. It waits for the default form to show, types "拜访客户" and "下午去城东", chooses 李四 as a member, and sends. It should then find exactly one Task with TplTypeId "9" and check that its Content is exactly "拜访客户\n下午去城东". That pins down both the order and the single newline.